The schedule-task model classes, this one included, use JSON field annotations from a local `json` package. Other models in the app use other local annotation packages, or have annotations with unclear names. These models should use Gson's own field-naming and exposure annotations, so every model follows one convention and the JSON mapping stays readable and consistent.

Right now TaskScheduleReportsModel marks each field with `@JsonKeyName` and `@JsonExposed` from the `json` package. The fields are the boxed Integer ids checkListReportId, id, reportId, staticReportId and submittedReportId, plus the String reportName. Other models vary. Some pair `json.Expose` with `JsonKeyName`, one uses a `stockreport` package, and CustomerRequestReportModel uses annotations named `a_2` and `c_2`, whose purpose is unclear. I want all of them on Gson's `@SerializedName` and `@Expose`. The serializer can then rely on one annotation set, and anyone reading a model sees the mapping at once.

The key strings must stay exactly the same, because they are the wire contract. Field types also stay as they are, so a missing id is still null. I'll apply the same swap to the sibling request and response models. After that I need to check whether anything still imports the old annotation packages and whether the Gson instance is built with exclude-fields-without-expose. A test should round-trip this model through Gson and confirm that each key maps to its field and that null ids stay null.